MainActivity still calls the old accessor names on the shared preference store: the user id, user type and auto-reload status lookups. It also opens the old full-page radio player. The rest of the app now uses the renamed preference accessors and the artist-radio full player. MainActivity needs to follow that naming and open the same player screen as everywhere else, so it builds and behaves consistently.

Right now MainActivity reads the stored user through `userPreferences.getUserId()` in `getStoredUserId()` and again before the auto-reload lookup. It reads the drawer's user type through `getUserType()`, where only the value "guest" shows the login entry. It reads the per-user reload flag through `getAutoReloadStatus(...)`. The companion fragments already key per-user state by `getUsername()`. The drawer code calls it a startup status stored per username, and the fragments use `PreferenceStore` in place of `UserSession`. So I map the MainActivity calls the same way: user id becomes `getUsername()`, user type becomes `getRole()`, and the reload flag becomes `getStartupStatus(username)`. Keying the flag by username matches how the drawer switch writes it. Otherwise the "1" check that starts the 10-second snapshot timer would never match. I also point both branches of the station-click handler at `ArtistRadioFullPlayerActivity`. Live and non-live radio still open the same screen, as before, so the branch stays as it is.

I still need to confirm that `getRole()` returns "guest" for anonymous users, because `userType.equals("guest")` would throw if it returned null. The companion calls, `setRadioServiceRunning` and `RadiophonyService.getStation()`, must also exist on MainActivity and the service. A test should check three things: a guest sees the login menu entry, a stored startup status of "1" starts the timer, and tapping a station launches the artist-radio player.